The ranking screen reached from the main menu's Rank button has no automated check. Nothing confirms that it lists only the current mode's saved best scores, sorts them from highest to lowest, shows song titles and comma-grouped scores, or refreshes when the player switches mode. A regression in any of these would go unnoticed. I want a main-menu test that covers this. The existing mode-switch test builds its saved result by hand, and I want that setup shared so new tests can save several bests without copying it.

The main-menu tests cover the Play list and mode switching. The mode-switch test saves one result by setting BSGameValues.bsGameValues.score and the select, difficulty and trackInfo songuid fields on BSGameOption.bsGameOption, then calls DataBaseHelper.sharedDataBaseHelper().setDataFromResult. It reads the Play list's "best" column by casting the adapter item to a Map. A ranking test needs several saved results and several row lookups, so copying that block would triple it. I'll move the save into a static helper that takes select, difficulty, songuid and score, and add a second helper that returns a row's value for a key as a string. The mode-switch test will then use both, and its assertions stay the same.

The new test saves three bests. Two are in select 1: S001 at 300 on difficulty 1, and S004 at 1900 on difficulty 2. One is in select 2: S002 at 500. It then opens Rank and reads the visible fragment's ListView. Select 1 should give exactly two rows, and that only holds if the ranking combines difficulties. The first row should be "Shake It Up" with "1,900", which pins both the highest-first order and the comma grouping. The second row should be "Opening Beat". Those titles are what I expect the bundled track data to return for S004 and S001; I should check that lookup before relying on the literals.

Next the test clicks mainBack.btnShake. In the existing test, that click shows the select-2 best on the Play list, so here it should leave the ranking with a single row, "Night Drive". The test keeps the same ranks list reference across the click. That is deliberate: it requires the visible list to refresh in place on a mode switch rather than go stale. If the ranking fragment turns out to be replaced on a switch instead, I'll need to re-read the visible fragment, so I should check how it behaves.

One edge case is the songs saved at different difficulties, since the count of 2 depends on both being included. Another is that the test relies on the shared setup of the test base class to start with an empty database. Otherwise earlier saves could leak rows into the ranking. I should confirm that the base class resets the database between tests.